The tunable registry and the code around it refer to Kotlin's standard function and null-check helpers only through unclear short aliases, such as a_2 with c(), and j_2.e and j_2.a. That makes listener notification and parameter checks hard to read and search. Callers and listeners should use the standard Kotlin runtime types under their real names, with no change in behaviour.

Right now notifyChanged bumps version, copies listeners through p_2.w0, and calls c() on each one after casting it to d2.a_2. That type is plainly a no-argument callback, so it is the same contract as kotlin.jvm.functions.Function0, and c() matches invoke(). In the same way, e2.j_2.e(name, "name") in getFloat and setFloat does the job of Intrinsics.checkNotNullParameter, and e2.j_2.a elsewhere does the job of Intrinsics.areEqual. I'm switching to the real types so readers see what runs. I'm not wrapping the aliases, because a wrapper would keep two names for one thing. The header comment changes to invoke() as well, so it matches the code.

The switch can't stay inside this file. Whatever adds to listeners has to hand in Function0 instances, or the cast in notifyChanged fails at runtime. So every place that passes or stores d2.a_2 moves over together, including LyricsBarContent's onAction, PlayerHeaderContent's onBack, the casts in ThemeAwareLambda, and case 3 of ActionHandler. Code that registers listeners and that I haven't changed still needs a look. Once the d2.a_2 and e2.j_2 imports are gone, nothing in this file should refer to them. A test should register a listener, call setFloat on a known tunable, and check that the listener runs once and version goes up by one. It should also check that setFloat on an unknown name returns with no notification, and that a null name still throws.